The static state in LightPatterns has misleading names. The flag behind the "second colour" menu option is called fallbackEnabled, and the rotation and alternation state use names that hide what they do. Rename them to match their behaviour so the settings menu and pattern code read clearly. Behaviour must stay exactly the same.

Today LightsView's options menu ties the second_colour checkbox to LightPatterns.fallbackEnabled. It sets the check state from that field in onCreateOptionsMenu and writes the toggled value back when the item is selected. The comment on the field says it decides whether the second colour is replaced by the first one. So "fallback" says nothing about its job. It also sits next to a separate `fallback` field that flips on every call, which is easy to confuse with it. I am renaming the flag to secondColourEnabled. `fallback` becomes variantToggle, altFallback becomes altVariantToggle, and patternIndex becomes colourRotation. The fields stay public statics, because tests and the activity assign them directly.

In this activity only the two menu references change. The check logic and the toggle stay the same. LightPatterns, its comments, and both test classes need the same renames. The existing tests should keep passing unchanged apart from the names: second colour off shows the first colour, variantToggle alternates the gradient arrays, and colourRotation advances. I should also search for any other readers of the old names.